The model import and export code in AppUtil is full of dead code that clutters the build with warnings. On import, every `saveEntity` call casts its return value back into the local variable, and that value is never read again. On export, the entity's database and right properties and each field's model properties are fetched into locals, but the output only writes empty JSON objects for them. I want this cleaned up so the code states its real intent and the warnings go away. Import must persist exactly the same entities, and export must produce the same JSON as today.

On import, the method walks each descriptor entity and creates child blocks from it:
- model properties, always, with `owned` taken from the descriptor or defaulting to true;
- display properties;
- database and right properties, created empty;
- per-field right, database, display and model properties;
- enum values, from descriptor values or from a Java enum's constants;
- finally the relations.

Each block is created through the parent's `createX` method, filled in, then passed to `BackEndModel.getInstance().saveEntity(...)`. The result is cast back to the concrete type and stored in the same local. None of those locals is read after the save. Each lives inside its own `if` block or loop iteration and goes out of scope right away. The casts and reassignments are dead stores and do nothing.

The only thing that could make the return value matter is if `saveEntity` returned a different instance that later code had to use. Nothing after any of these assignments touches the variable, so discarding the result cannot change what gets persisted. The side effect of the call is what counts, and I keep every call exactly where it is. `aRelation` is the same case: it is saved at the end of its loop body and not referenced afterwards.

On export, the code reads `anEntity.getDatabase()`, `anEntity.getRight()` and `aField.getModel()` into locals. The comments right next to those reads say the output is always an empty object for these blocks. The locals are never used; each is followed by a fresh `JSONObject` that is put under "database-properties", "right-properties" or "model-properties". So I drop both the local and the call. I could keep the call as a bare statement to preserve any side effect, but it is more honest to remove it. I should still take a quick look at those getters to confirm they are plain accessors and do no lazy creation or persistence. If one of them did, removing the call would change behaviour and I would need to reconsider. I also prefer deleting over adding `@SuppressWarnings`, because the warnings point at code that truly does nothing.

There is a sibling version of this export logic elsewhere in the project with the same pattern. It calls `anEntity.getDatabaseEntity()`, `anEntity.getRightEntity()` and `aField.getModelEntity()` as bare statements and throws the result away. That code should get the same treatment so the two stay consistent. Its comment near the model properties claims that database and right blocks never created by import are left out. That contradicts the unconditional empty objects written just below it, so I should correct it to mention only the display block.

Edge cases are mostly about keeping the conditions intact. The display, database and right blocks are only created when the descriptor has them. Model properties are always created, with the owned default of true in the else branch. Enum values are read only for fields whose type is ENUM ignoring case. None of those branches changes. Only the statement that stores the save result does.

A test should pin down two things. First, importing a descriptor persists the same set of child entities with the same values as before: owned flag, list type, nullable/unique, editable/visible, labels, enum names and colours, relation types. Second, exporting the imported model still emits empty objects for entity database, entity right and field model properties, and still includes the entity's `owned` flag. A round trip from import to export, compared against a known JSON fixture, would cover both.